On the wall feed, recycled rows sometimes show the wrong pictures. When a row is reused for another entry while its images are still loading, the earlier entry's avatar, photo or commenter avatar can arrive late and replace the right one. The second and third commenter avatars also show the previous entry's face until the new one loads. The like button stays in the highlighted colour on entries the user has not liked if the row once showed a liked entry. Each row should always show its own images and its own like state.

Right now the wall adapter binds a recycled WallHolder by clearing the avatar and photo with setImageBitmap(null) and then calling requestImage. That builds a Volley ImageRequest and puts it on the shared Session queue. Its listener sets the bitmap on whichever ImageView it was given. Nothing keeps a handle on that request. If the holder is rebound before the reply comes back, the old listener still fires and paints the earlier entry's image into a view that now belongs to another entry. Clearing the bitmap only hides the stale picture until the first reply arrives. It does nothing about a slow reply that lands after the new one. The nsfw branches have the same problem: they set banpicture and send no request, but a pending request from the previous bind can still replace the placeholder.

My fix is to have each holder remember the requests it started and cancel them when it is bound again. I am adding a list of ImageRequest on WallHolder. requestImage will take the holder and add each new request to that list before putting it on the queue. At the top of the image section of the bind, before the nsfw checks, I cancel every request in the list and clear it. Cancelling before the branch covers both the fetch path and the banpicture path. A cancelled Volley request does not deliver its response, so the late reply is simply dropped. The comment avatars are requested later in the bind, probably in the same pass, so they get added after the clear and are cancelled by the next bind like the others.

I considered tagging each ImageView with its URL and checking the tag in onResponse, or moving to Glide, which the banner view already uses. Cancelling fits the existing Volley code, and the alert adapter's holder is getting the same kind of cancel on a single stored request. Cancelling also skips the download for requests still waiting in the queue, so less bandwidth is spent on images nobody will see. The wall holder needs a list rather than one field because a single bind can start up to five requests: the avatar, the photo and three comment avatars.

Two smaller stale-state bugs live in the same bind. The first comment avatar is already cleared before its request, but the second and third are not. I will clear those too, so the previous entry's commenters do not show while loading. The like button only gets the active colour when liked is greater than 0, and nothing resets it otherwise. I will add an else branch that sets the unliked grey, #666666, which is probably the colour the layout starts with. That still needs a check against the layout so the two do not drift.

Edge cases: when an entry has fewer comments, the unused comment rows are hidden, and any old requests for them have already been cancelled. The list is cleared on every bind, so it never grows past one bind's worth of requests. Requests that have already finished stay in the list until the next bind; cancelling them there is harmless.

A test should bind a holder to entry A and then to entry B before A's images return. It should check that A's replies never reach the views and that B's do. It should bind an nsfw entry over a pending request and check that banpicture stays. It should bind a liked entry and then an unliked one and check that the like colour resets. It should also check that the second and third comment avatars are blank before their new images load.